The background image target for the hot song chart screen stores a value called targetWidth, and its constructor takes it as an unnamed int. Yet the value is used as a height: the log line calls it the device height, and the width is derived from it using the image's aspect ratio. This mislabel makes the sizing logic hard to follow and easy to misuse. The field and parameter should be named for what they hold and the calculation made readable. Behaviour must not change.

Today BackgroundImageTarget keeps a field named targetWidth, set from a constructor argument called i. When the resource is ready and both intrinsic dimensions are positive, it multiplies that field by intrinsicWidth / intrinsicHeight to get a width. It writes that width into the RelativeLayout params of activity.backgroundImage and logs it, labelling the field "设备高度" (device height). So the value is a height used to scale width by aspect ratio. The name is simply wrong. I'll rename the field and the parameter to targetHeight and fold the two-step float f / int i computation into one local called width.

I have to keep the arithmetic the same. Casting intrinsicWidth to float before dividing by intrinsicHeight keeps the division in floating point, not integer division. targetHeight is promoted to float in the multiply, and the result is truncated to int as before. The guard for positive intrinsic sizes and the null check on layoutParams stay as they are. Since the field is public, any code that reads targetWidth directly will need updating; I should search the project for it. The constructor's signature doesn't change, so callers such as HotSongChartActivity should still compile. A useful test passes a known height and a drawable with a known aspect ratio, then checks that the resulting layout width matches the truncated product exactly.